The paged list iterator stops one item too early when a list is capped at a maximum size. A batch that ends exactly at the cap is treated as running past it, so the iterator reports no next item before the limit is actually reached. Also, when a fetch for the next batch comes back empty, the iterator's position is left on the old batch instead of just after the last item. Iteration should allow exactly up to the maximum and keep a consistent position at the end of the data.

In two places the iterator tests whether a fetched batch goes beyond the control limit. It compares newBatchStartAbsoluteDataPos plus the item count with maxItemsSize using >=. A batch that ends exactly at maxItemsSize has not gone past the limit, so >= is an off-by-one. It makes hasNext false too early, and in the second check it logs a "fetched batch extending past" message for a batch that is legal. I am changing both comparisons to >, so only an actual overshoot trips them. Both spots need to agree, or the next path and the batch-loading path would disagree about where the end is.

Separately, when the old batch reported a next item but the new fetch returns zero items, the current code keeps batchStartAbsoluteDataPos where it was. I want to set it to newBatchStartAbsoluteDataPos, so the range sits just after the last item. That keeps the position consistent with having moved forward, and it probably matters for later previous calls. Tests should cover a list of exactly maxItemsSize items, with the final batch ending on the limit, the empty-fetch case, and ALL_ITEMS being unaffected.